The process-wide analytics state exposes a field called `tracker` that actually holds an HTTP client holder, not a tracker. Next to `EventTracker`, this misleads readers and test authors. The field should be named for what it holds, across production code, docs and tests.

Right now `AnalyticsState.tracker` is typed `HttpClientHolder?`. `EventTracker.track` reads it into a local also called `tracker` and calls `tracker.client.newCall(...)`. It drops the event with a debug log when the field is null. `InitCollectLambda` assigns a fresh holder during init, and the tests in `RulesTest` set it directly, including nulling it to check that pixels need a holder. The name collides conceptually with `EventTracker` itself, and the file header comments already have to explain that it is "a tracker holder". I'm renaming the field to `httpClientHolder` rather than changing its type or wrapping it, because the behaviour is fine and only the naming is wrong.

Every reference has to move together: the object declaration, the init lambda, `EventTracker`'s capture, its local and its comments, and the test helper plus the null/restore sequence in `pixelsNeedATrackerAndASamplingDraw`. Other references probably need a search too. The tests should keep pinning the same behaviour under the new name. A null holder drops the event, and a present holder still has to pass the PE sampling threshold before a request goes out.